The app reports ad-attribution events such as the start event and purchase conversions. These turbo events are dropped until the device has registered, and nothing registers the device at startup. The app should register once on first launch, so that later active and conversion reports go through.

Today App.onCreate initializes Hawk and Utils and stops there. The turbo reporter's active and conversion events are only sent once the device holds a global id, and that id comes from registration. Since nothing starts registration, startAppReport and purchaseReport probably send nothing. TurboInfo also needs a Context and a SharedPreferences before it can read device fields or remember registration state. So onCreate has to set TurboInfo.context and TurboInfo.prefs, then run RegisterTask with the shared reporter.

The guard on TurboInfo.isRegistered() keeps a registered install from registering again on every launch. A failed registration leaves the flag unset, so the next start retries. I'm doing this in the Application rather than in the first screen so that prefs and context exist before any report runs. RegisterTask queues its request on HttpManager's single executor, so startup isn't blocked. Tests need to flush that startup request before pointing the server elsewhere. They should check that registration stores the global id, that active and conversion events follow, and that events sent before registration are dropped.